The settings navigation has no formatting page. Route kind 3 is unhandled, so opening it throws an IllegalArgumentException instead of showing a screen. Users need a working formatting page so they can set precision, the number separator and the output format from settings.

RouteEntryDefinition maps each route kind to a screen entry: 0 through 2 and 5 through 10 are handled, and anything else falls to the else branch, which throws IllegalArgumentException("kind $kind"). The comment there says kinds 3 (formatting) and 4 (the calculator's settings) are not built yet. That is the cause: a route of kind 3 reaches the throw. Now that the formatting page exists, with FormattingViewModel, the lQ state holding precision, output format and separator, and the output-format row under p1 kind 23, I can give kind 3 its own branch returning FormattingScreen.entry(), the same form as its neighbours.

I still keep the else branch, because kind 4 has no screen yet. Only the comment needs to change, so that it names 4 alone. This is the simplest fix, and it keeps the same pattern as every other kind. A test should check that kind 3 now yields the formatting entry, and that kind 4 and any unknown kind still throw.